The binding classes such as RelativeLayoutBinding implement an unclear in-house interface, `a_2`, and expose their root view through a method named `a()`. As a result they cannot be used where AndroidX's `ViewBinding` is expected. They should implement the standard `ViewBinding` contract and expose `getRoot()`, so callers and library code can treat them uniformly.

RelativeLayoutBinding implements `y0.a_2` and overrides `a()` to return its `RelativeLayout` rootView. The Javadoc on `container` says it is the same RelativeLayout that `a()` returns. Many sibling bindings follow the same pattern, including OperationBarBinding, TitleBarBinding, AccountBinding and others. The need is interoperability with AndroidX's `ViewBinding`. It declares `getRoot()`, so I switch the `implements` clause, rename the override to `getRoot()` with the same covariant `RelativeLayout` return type, and fix the comment. Keeping `a_2` alongside `ViewBinding` would leave two root accessors, so I drop the `a_2` import entirely. `y0.b_2` is still imported and stays.

This has to happen across every binding class at once. Any caller that invokes `.a()` on these bindings, or types a variable as `a_2`, probably needs updating too, and I still need to search for those. The `a_2` interface may become unused afterwards. A test should assert that `getRoot()` returns the inflated root and that `container` is that same instance.